In Item2, the bag-slot field is named `itemId`, and the two lookups are `findById` (by slot) and `findByCode` (by template id). Those names read as if they do the opposite of what they do, and that invites bugs where slot and template ids get swapped. The names should state plainly which key each one uses.

Item2 has a field `id`, which holds the template id, and a byte `itemId`, which holds the bag slot read first off the stream. `findById(slot)` looks up the bag hashtable by slot. `findByCode(id)` scans for the first entry holding a template id. In AppConfig this reads badly: `isEquipped(templateId, slot)` calls `findById(slot)` and then compares against `it.id`. The loader keys `bag` by `it.itemId`, and `canEquip` receives `item.itemId`. Nothing behaves wrongly. The confusion is only in the names, so I am renaming rather than changing any logic. The field becomes `slot`, and the lookups become `findBySlot` and `findByTemplate`. I considered leaving the old names and adding comments, but the call sites would still mislead anyone reading them.

Because the names are public, every user has to move with them. That covers AppConfig's loader, `toggleEquip` and `isEquipped`, GameCanvas's sell path, Item2's `encode` and `read`, and the tests that set `itemId` or call either lookup. The wire order and the key type stay as they are, so the existing tests for `encode`, equip toggling and bag lookups should pass unchanged apart from the names. They already pin down that slot-keyed and template-keyed lookups agree.